The sign-in change history list shows month headers in the wrong places. Headers appear or vanish as the user scrolls back and forth, or after the list refreshes. Rows from past years each get their own header even when several fall in the same month. A recycled row that shouldn't have a header can still show one. Each month header should appear exactly once, above the first record of that month and year, no matter the scroll direction or how often rows are rebound.

Right now MyAdapter keeps a `month` field holding the month of whichever row was bound last. onBindViewHolder marks a row as a title when its month differs from that field, or when its year is not DateUtils.getYear(). So the result depends on bind order, not list order. Scrolling up, or rebinding after setList, gives different headers. Any row outside the current year always gets a header. The flag is also only ever set to true on the bean and never cleared. On top of that, when isTitle is false the code never hides titleLayout, so a recycled holder keeps the header it showed before.

The fix is to decide from the list itself. A row starts a group if it is at position 0, or if its month or its year differs from the row at position - 1. I compute that on every bind and write it back with setTitle, true or false. Then I drop the `month` field entirely. I could have reset `month` in setList, but that would still break on reverse scrolling. Comparing with the previous item is stateless and O(1). The year comparison uses string equality on getYear(), matching how months are compared. I also add an else branch that sets titleLayout to GONE.

Edge cases: position 0 must not read index -1. The month/year strings need a consistent format across beans for equality to hold, which is probably true but worth a look. A test should bind positions in arbitrary order, including descending, and check headers only on the first row of each month-year run. It should also check that a recycled holder with no title hides the layout.